The core tag classes, Equals2 among them, call XTL.trace with a bare 16 as the trace level. Nobody reading the code can tell what kind of tracing that number means, and changing it takes a search for magic numbers. Each call should use a named level that says it traces tag evaluation.

Right now Equals2.eval, under XTL.isTracing, logs its tag name, parent, both values, the case-insensitivity flag and whether it is defined, all at level 16. Date, Incr, Loop, GenId, Enc, And, Or, If, Cycle, Quote and ConsAttribute write the same literal 16 for their evaluation trace. Nothing in the code ties the number to its meaning. I will use a named constant, Trace.EVAL, from a Trace class in com.meltatra.xtl, and import it in each tag.

A per-file constant would spread the duplication out instead of removing it, so the constant belongs in one shared place. It must equal 16 exactly, or existing trace filtering will quietly change. The message text stays as it is. A test should set tracing on with the EVAL level enabled and check that the Equals2 message still comes out unchanged. Other places that still pass 16 probably need a look as well.